The AppInfo fields `index` and `rank` are misleadingly named. `index` actually holds a preview drawable resource id, and `rank` holds a group header's background colour. The fields should have names that say what they hold, so readers stop mistaking them for list positions or sort order.

In the repository loader, `index` is set from getIdentifier on the preview name, or -1 when there is none. `iconRes` is then clamped from it with Math.max. For group headers, `rank` receives groupColors[group]. The adapter passes `rank` straight to setBackgroundColor, and it uses a positive `index` as an image resource for the left or right preview slot. The banner view does the same with `index`. Neither name says what the field holds, which is why the adapter needs a comment explaining that `rank` is read as a colour. I'm renaming them to `previewRes` and `headerColor` instead of adding new fields beside the old ones, because two parallel fields would drift apart.

This is a pure rename. Every reader and writer has to move together: the AppInfo declarations and both constructors' -1 defaults, the repository, the adapter, and the banner view. The -1 sentinel and the `> 0` checks stay exactly as they are. The adapter comments need rewording to match the new names. Behaviour shouldn't change. A test should pin down that a header's background equals its group colour, and that a missing preview leaves `iconRes` at 0.